The pressure-test screen in this Android activity gets several static-analysis and readability warnings. The view lookups carry explicit Button casts that are no longer needed. The focus-change callback names its boolean parameter `b`, so its meaning is unclear. The soft-keyboard call passes a bare integer `1` as its flags argument. I want these cleaned up so the code reads clearly and the lint warnings go away. The screen should behave exactly as it does now.

In onCreate, the activity looks up eight buttons: camera, wifi reboot, device reboot, brightness, volume, video, auto test and exit. Each result is cast with (Button). Under AppCompatActivity, findViewById is generic and infers the target type from the assignment, so every cast is redundant and gets flagged. I'll drop the casts and leave the variable types as Button so that nothing else changes. The setOnClickListener calls that follow still receive the same objects.

onFocusChange(View, boolean b) shows the soft keyboard when b is true and hides it otherwise. I'll rename the parameter to hasFocus, which matches the framework's name for it. The javadoc @param tag has to be renamed with it, or it will document a parameter that no longer exists. This is a parameter rename only, so the override signature and callers are unaffected.

In showSoftInput, imm.showSoftInput(v, 1) passes a magic number. The value 1 is InputMethodManager.SHOW_IMPLICIT. SHOW_FORCED is 2, so I have to be careful not to reach for it as the "obvious" constant, because that would change behaviour. Using SHOW_IMPLICIT keeps the compiled value the same and makes the intent readable. The focus calls and the delayed Runnable around it stay as they are.

None of this changes runtime behaviour, so there is no new logic to test. The useful check is that the screen still works. Each of the eight buttons should still respond, and focusing an EditText should still bring up the keyboard. Losing focus should still hide it. The lint warnings for redundant casts and the magic constant should be gone afterwards.